Player handles hit effects, shooting and item pickups by switching on bare integers: 0 to 3 for shell types and 0 to 4 for item types. The two numberings overlap but mean different things. An item type of 3 yields shell 3, while item 4 yields shell 2. The clip panel decodes the same shell numbers a third time. This makes the code easy to misread and easy to break when types are added or reordered. Every place that reads a shell or item type should use named values that say which kind is meant. Game behaviour must stay exactly as it is now.

Today Player compares shell types in three places. The first is the hit handler, where type 1 freezes the player, 2 swaps and 3 ensnares (ENLACE). The second is the shooting path, where a clip value of 0 means there is nothing to fire, 1 and 2 play the SHOOT sound and 3 plays SHOOT_TRAP. The third is the pickup handler. It switches on tempItem.getType(), where 0 is a speed-up, 1 adds shell 1, 2 is a mega jump, 3 adds shell 3 and 4 adds shell 2. ClipPanel repeats the shell numbering to pick a bitmap for each slot: 0 is the background, 1 snow, 2 swap and 3 enlace.

The problem is that two unrelated numbering schemes are written as the same literals, side by side in one method. In the pickup switch, "case 3: addShell(3)" looks like an identity mapping, but "case 4: addShell(2)" shows it isn't. Someone adding a shell type or reordering items would have to trace every literal by hand. Nothing in the code says which enum-like space a number belongs to.

I want named int constants that belong to their owning classes. SingleShell gets NONE, FREEZE, SWAP and ENLACE. ItemUnit gets SPEED, FREEZE, JUMP, SLOW and SWAP. Every switch and comparison will refer to those names. I am choosing static final ints over a Java enum. Shell types travel through _clip.getShell(), addShell, _shell.addShell and the ClipPanel's int list, so an enum would mean changing all of those signatures and storage for no behavioural gain. Constants also keep the switch statements legal, as long as the constants are compile-time constants (static final primitives with literal initialisers). The values must match the current literals exactly: NONE 0, FREEZE 1, SWAP 2, ENLACE 3, plus SPEED 0, FREEZE 1, JUMP 2, SLOW 3, SWAP 4. The SLOW item maps to the ENLACE shell, so naming that pairing is clearer than the bare 3.

Player needs an import of SingleShell. ClipPanel needs the same, and I'll switch its cases to the new names too. ItemUnit has to be reachable from Player, and I still need to check whether an import is needed there. I'll leave the ScoreData.getScore(1, 0) arguments alone, because they are a score lookup and not an item type. ClipPanel keeps its current quirk: a value outside 0..3 reuses the previous slot's bitmap. A rename shouldn't change that. Two constants in the same switch sharing a value would be a compile error, which is a useful guard.

Verification is mostly about keeping values stable. A test should assert the numeric value of each constant, so a later edit can't silently renumber saved or transmitted types. It should also check a few mappings. Picking up the SLOW item adds an ENLACE shell, picking up the SWAP item adds a SWAP shell, and an empty clip (NONE) doesn't consume energy or fire.